In the manual add-book form, a user can pick a cover from the gallery and then pick again. If the second pick is not an image (a text file, say), the cover already chosen should stay in place. The remove-image button should stay visible, and saving should upload that cover with the book. This matters because one bad pick should not silently drop a cover the user already chose, or save the book without it. Today that case is not handled well and nothing in the tests covers it.

The gallery result in the manual form probably takes the returned Uri and decodes it into the cover the fragment holds. A file that is no image decodes to nothing. The handler probably lets that empty result replace the earlier cover, hide the remove button, or fail further on. The right behaviour is to change the held cover only when decoding really gives an image, and otherwise leave everything as it was. I could instead clear the cover and show an error. I won't, because that throws away a choice the user already made for a mistake that affects only the new pick. I still need to check what the form does when the first pick is not an image and there is no cover yet. The remove button should stay hidden then.

The test has to run with Robolectric's native graphics mode. In the default mode, bitmap decoding is faked and probably "succeeds" for any stream, so a text file would look like an image and the test would prove nothing. With native graphics, a real PNG (written with ImageIO into the outbox folder) decodes and the text file does not.

The test opens the book tab and grants WRITE_EXTERNAL_STORAGE, since the gallery button probably asks for it. It types a name, then picks the PNG and then the text file, each through the started activity's result. It checks that removeImageButton is still visible. Then it saves, waits for the form to close, and asks the server for the book by name. The book's image field must not be empty, which shows the earlier cover is what gets saved.